The wrapping helper for labels names its parameters inconsistently across the UI. The size is called `size` in some calls and `sizeWidth` in others, and the text alignment is called `alignment`, which is easy to confuse with a node's own `alignment`. Call sites should use one clear, uniform naming so the helpers are predictable to use.

In this export results page, the waiting, success and failure labels each set the node's `alignment = Pos.CENTER`. They then call `wrapping(FXSize(500, max = 575), alignment = TextAlignment.CENTER)`. The same word `alignment` therefore means two different things on adjacent lines, which invites mistakes. Elsewhere the helper is called with `size`, `sizeWidth` or `textAlignment`, and `FXSize` is sometimes given `maxWidth`. The sizing helpers are being renamed to one scheme: `width` and `height` for sizes, `textAlignment` for text alignment, and `max` inside `FXSize`.

Here the width is passed positionally, so only the named alignment argument has to become `textAlignment`. The values stay the same: the `FXSize(500, max = 575)` size and centred text. The other callers move to the new names as well, including settings dialogs, the import result page and the update dialog. That is probably the same effort that drops `showIcon` and `hideFooter` from `createCardPane`. A compile of the whole project should catch any remaining old names. A UI test could pin down that these labels still wrap and centre their text.